The video detail view subscribes to sound-switcher change events when it is built and never unsubscribes. Detached views keep receiving events and stay referenced by the event bus. A view that is re-attached can also show a stale mute state. The view should listen only while it is on screen and should pick up the current sound setting whenever it appears.

Right now the view registers for "event_sound_switcher_changed" during inflation setup, right after ButterKnife binding and creating videoPresenter. It has no matching unregister anywhere. As a result the EventBus probably keeps a reference to every detail view ever built, and onEvent keeps firing on views that are off screen. onEvent ignores the event name and bundle and only re-reads the sound setting. While the view is detached, though, it receives nothing once registration is tied to the window. So when it comes back it needs to be brought up to date.

I am moving registration into onAttachedToWindow and unregistering in onDetachedFromWindow, which keeps the two symmetric across repeated attach/detach cycles. Registering in init and unregistering on detach would break re-attachment. On attach I also call setSoundEnabled with AppPreferences.getInstance().isSoundEnabled(). That covers any toggle made while the view was away.

The abstract VideoDetailView elsewhere needs the same treatment. There it re-reads via SettingsStore and setMuted. Its unregister goes into its existing onDetachedFromWindow, next to unregisterEvents().

A test should cover three things. After detach, posting the event no longer reaches the view. Toggling sound while the view is detached is reflected on re-attach. Repeated attach/detach cycles do not leave duplicate registrations.